In the phrase screen (the `Rest` activity), the field that records whether an auto-play chain is running is called `tmp`. The name gives no hint of what it means. Anyone reading the play button handler or the completion listeners has to find every assignment to work out that 1 means "a chain is playing" and 0 means "stopped or paused". The field should have a name that states what it tracks, so the pause-versus-play logic reads clearly and later changes to playback are less likely to misuse it. Behaviour must not change.

Right now `tmp` works as a playback-state flag. The chain step that increments `mNext` and sets the pause icon sets it to 1. Several places reset it to 0: reaching the end of the list when `mNext > count - 1`, the branch that resets `leaveCount` and restores the play icon, the play button's pause branch, and `gListener.onCompletion` when the single-phrase player is released. The play button checks `tmp == 1` to decide between pausing `mp` and playing the phrase at `mNext`. The logic itself looks consistent. The only problem is the name, which hides all of this. There is even a comment next to it that has to explain "tmp is 1 while the chain plays".

I'm renaming it to `playing` and keeping it an int with the same 0/1 values. Converting it to a boolean would read better. But that would touch every comparison and assignment in a change meant to be purely mechanical, and it would mix a semantic edit into a rename. The other counters in this class, `autoPlay` and `leaveCount`, are also ints, so `playing` fits in with them. The explanatory comment gets updated to use the new name, so it doesn't refer to a field that no longer exists.

I need to catch every occurrence: the declaration, the pause branch and its condition in the play click handler, the assignment and end-of-list reset in the chain step, the reset in the branch that restores the play icon, and the reset in `gListener`. If `tmp` is referenced anywhere else in the class, the compiler will flag it. No test should need to change. A manual check should confirm three things: pressing play during a chain still pauses it, the icon still swaps back, and after the last phrase the next press starts again from the first phrase.